The clock switch listener in the chat adapter, and the adapter's binding code, repeat the long cast `((ActivityChat) adapter.context).secondaryInput` (and `((ActivityChat) context)...`) many times. This makes the validation and save logic hard to read and easy to get wrong when editing. The code should be easier to follow, with the text input and screen each referred to once, and behaviour left exactly as it is today.

In `ChatClockSwitchListener.onCheckedChanged`, once `adapter.clockShown` is true, the code casts `adapter.context` to `ActivityChat` and reads `secondaryInput.getText().toString()` four separate times. It does this to check `DateUtils.extractTime` for null, to check `DateUtils.isPastTime` when the switch is turned on, to compare with `oldClock`, and to assign `newClock`. The binding code in `ChatAdapter` has the same pattern, repeating `((ActivityChat) context)` before `secondaryInput`, `maskLayout` and `modeSwitch`. Nothing is functionally broken. The noise just hides the actual decisions.

I'll pull the cast out into one local in each place: an `EditText input` in the listener and an `ActivityChat screen` in the adapter. This needs an `android.widget.EditText` import in the listener's file. I considered caching the text string itself. I'm keeping a reference to the field instead and still calling `getText().toString()` at each use, so every check reads the field's current contents as it does now. I'm also not storing the activity in the listener's constructor. The lookup stays inside `onCheckedChanged`, as it is today, so the listener doesn't take on new state.

The toasts, conditions and the "name-time-ampm-flag" storage format stay as they are. A test should check three things. Text with no recognisable time still gives the format toast. Switching on at a past time still gives the past-time toast. Edited text still replaces `oldClock` in what gets stored.